The access history database setup does not line up with the persistence builder the rest of the app uses. The encryption provider's value is not applied as the open helper factory, and the builder's type converters never reach Room. Access history should be built like the other databases: encrypted when a cypher is supplied, with all configured converters and the application context.

Right now the provider function copies `databaseCypher.cypher` into `persistenceBuilder.callback`. It builds Room from `persistenceBuilder.context`, passes that callback through a method called `g`, and loops over `persistenceBuilder.callbacks` calling `c` on each. These names are unclear and do not match how `PersistenceModule` builds its databases: it uses `applicationContext`, `name` and `openHelperFactory(...)`. `CypherProvider` says its value becomes the builder's open helper factory, so I set `persistenceBuilder.openHelperFactory` from the cypher and pass it to Room's `openHelperFactory`. I use `applicationContext` for the context, and register each entry of `persistenceBuilder.typeConverters` with `addTypeConverter`, keeping the builder's order. The loop variable can stay named `callback`. The fixed file name and the migrations block stay as they are.

`cypher` is now nullable, and `EncryptedDatabaseFactory` returns null for an empty key. With a provider present, a null can still be assigned, and I need to check that the builder's `openHelperFactory` accepts that and falls back to the default. `AccessHistoryDatabase` also has to stop being internal, probably because this public provider returns it. Tests should check three things: the factory is used when a provider is given, the builder's default is left alone without one, and the converters are all registered in order.